The frame-buffering code still calls the old imaging and file-helper APIs. Cropping and deletion helpers now live elsewhere under different names, and other capture code already uses the newer ones. This file needs the same move so that the module builds against a single set of utilities and frame capture keeps working.

FrameBuffer writes each captured frame to disk. It creates a file through MediaFiles.createMediaFile, crops the raw bytes with ImageCropper.crop (asserting the result is non-null), writes the bytes, and records the path. deleteFrames then walks the stored paths and calls FileUtils.delete on each one. The other capture presenters and the activity now import FrameMetadata and ImageCropper from the vision package. They call yuvToJpeg in place of the two-argument crop, and use cropYuvToJpeg where a guide rect is passed. So this file's imports from the imaging package and its FileUtils call probably no longer match what the project offers.

I'm making the smallest fix: repoint the imports to vision, replace crop with yuvToJpeg using the same two arguments, and call the top-level deleteFile from the analysis package. I'm not adding wrappers or changing behaviour. The non-null assertion stays, so a null result still throws inside addFrame, and I'm not fixing that here. A test should check that frames added and then iterated decode as Bitmaps, and that deleteFrames removes every stored file.